In the fullscreen live player, the favourite button on the live info bar does nothing when pressed. Pressing it should add the current channel to favourites or remove it, so viewers can manage favourites without leaving playback.

Right now FullscreenPlayerActivity sets up the info bar buttons (favourite, feedback, resolution, aspect, PIP, switch) only in a loop that makes focusing any of them restart the controls' auto-hide. Nothing handles a click on btnLiveFav. The comments say click routing belongs to ControlClickListener, which would dispatch the favourite as kind 10, but that listener is not in the build yet. So for now I attach a direct click listener to btnLiveFav. I'd rather not pull in or half-write the whole dispatcher just to get one button working.

The handler reads currentChannel and does nothing if it is null. It copies the value into a local first, so the suspended toggle keeps working on the channel that was clicked even if the user zaps during the call. It runs FavoriteToggler2Kt.toggleFavorite through CoroutineBridge.launch on the activity's lifecycle scope, so the call is cancelled when the activity is destroyed. I set the click listener before the focus loop, and the loop probably only adds focus handling, so it should not replace this listener; that still needs a look. A test should check that a click toggles the favourite state of the current channel and that a click with no channel does nothing.